Community responses don't decode reliably. An int list sent as a JSON array gets handed to an object helper. Id and id-list fields use serializers with unclear names, and the flexible wrappers reach their JSON config in different ways. I want every field to read leniently through one shared config, so backend format drift doesn't break community screens.

FlexibleString decodes a plain string or an array of strings into CommunityDescriptionDto.sections. Any other element falls through to getCommunityJson().decodeFromJsonElement, and encode goes through getCommunityJson() too. FlexibleStringList does the same, and FlexibleIntList's encode goes through getCommunityJson() too. I want all three to use a single communityJson value, so the nested fallback and the encoder share one configuration. Whether communityJson already exists as a top-level value or has to be added with the settings getCommunityJson() builds still needs a look. The string and array branches don't change.

The same pass fixes FlexibleIntList, which wraps the element in jsonObjectOrEmpty even though it iterates list items. It also swaps the PayloadL and VerificationStaffUiState annotations on CommunityDto's id, time and admin or join id fields for clearly named long and long-list serializers that accept numbers or numeric strings. Tests should pin down three things: a JSON object description round-trips, a bare string still fills sections, and blank array entries are dropped.